The hotel shelf block's model has vague names that make its code hard to follow. A field called `extraData` actually holds the hotel cards, and its source on the shelf validator has the same vague name. Each shelf entry has a per-item `setData` that is easy to confuse with the page models' own data setters. The list, the arrow data and the one-shelf flag are also named loosely. I want these names to say what they hold, in line with the naming cleanup going on across the travel pages. What the block shows and hides must not change.

Today the presenter builds a `DestinationHotelShelves` from the shelf data and the shelf validator. If there is no shelf data, or no header info, visibility is set to 8. If there is a header, `arrowViewData` comes from `getIconTitleArrowData()`. If `shelfDetails` is also non-empty, the presenter makes one inner `ShelfItem` per detail, in order, through `destinationHotelShelves.new ShelfItem()`, fills each one with `setData`, and puts them in `shelfItems`. It then sets visibility to 0 and sets `singleShelf` to true when there are fewer than 2 details. Any non-null validator has its `extraData` copied over, even when the block ends up hidden. The result is published with `setValue` on the `DestinationHotelModel`.

The problem is naming, not behaviour. `extraData` hides the fact that this is hotel card data. A per-item `setData` reads like the model-level data setter, and other blocks are already being made to separate those calls, for example `setValue` versus `setData` on the route card model. I'll rename the fields and the inner class to match what they hold: `arrowData`, `shelves`, `Shelf`, `bind`, `hotelCards`, with `hotelItems` on the validator. The flag becomes `hasShelves`. Its value stays the same: true only when there is exactly one detail. I'll update the explanatory comments to use the new names. I prefer renaming at the source over adding accessors or wrappers around the old fields, because wrappers would leave both vocabularies in place.

All the branches must stay exactly as they are. That covers the empty-list path that leaves the list and visibility as constructed, the header-without-details path, the copy from the validator while the block is hidden, and the less-than-2 check. The inner class still needs an outer instance to construct it.

The holder class, the validator, and whatever view or layer reads these fields all need the same renames. I still need to search the project for every other user of these fields. A test should check several things: visibility 8 with no data and with no header; that only the arrow data is set when there is a header but no details; the shelves come out in the same order as the details; the flag is true for one detail and false for two; and the hotel cards are copied even when the block is hidden.